The group-list adapter still uses names copied from the notification screen. Its list field, its activity field and its view-holder binding field are all named as if they held notifications, and the binding field name is also misspelled. The same stale names appear in the fragment that loads the group list and in several task and result screens. Anyone reading this code is misled about what each field holds. The names should describe what the fields really hold, and the behaviour should stay exactly the same.

MygroupAdapter stores an ArrayList<MygroupPojo> in a field called notificationArrylist. It keeps the FragmentActivity in a field called notificationFragment, even though that value is an activity, not a fragment. NotificationHolder holds an AdapterMygroupBinding under the misspelled name adapterNotficationBinding. These names were clearly carried over from NotificationAdapter. My fix is a pure rename to mygroupArrylist, activity and adapterMygroupBinding. Every use inside onBindViewHolder, getItemCount and getBinding changes with them. The constructor signature stays as it is, so callers are unaffected. I am keeping the holder class name NotificationHolder for now. Renaming it too is tempting, but it is a separate, wider change, and the holder is probably referenced in onCreateViewHolder, which I still need to check.

The same cleanup goes through the related files. In MygroupFragment, the adapter, the list, the loop-local pojo and callNotificationApi become mygroup-named, along with the comment that mentions the method. In NotificationAdapter, the activity field becomes activity. In TaskFragment and RightFragment, the locals that hold TaskFragment, RightFragment and WrongFragment instances get matching names, and stringBuilder becomes addCoinData. Because these are field and local renames inside package-private or private scope, the compiler will catch any reference I miss. There is no runtime behaviour to test beyond confirming that the build succeeds and that the group list still renders its rows.